On the installment checkout screen, typing in the Sadad number field makes the text-change handling run several times for each keystroke. Each rebind of the checkout stacks up more handling on the same field. The field should respond exactly once per edit, however often the checkout is rebound, so that its behaviour stays correct and predictable.

Right now `onBindItem` in `InstallmentCheckOutHolder` calls `addTextChangedListener` on `editSadadNumber` with a fresh anonymous `TextWatcher` on every bind, and it never removes anything. Each checkout rebind builds a new holder on the same `EditText`, so the field gathers one watcher per rebind, and every keystroke runs all of them. A holder field alone can't fix this, because a new holder starts with that field null and so can't find the watcher an earlier holder attached.

So I'm keeping the current watcher on the view itself with `setTag(R.id.edit_card_number, ...)`. On the next bind I read it back with `getTag`, call `removeTextChangedListener` on it, and only then add the new one. On the first bind the tag is null, which should be harmless, but that is worth confirming. I'll also store the watcher in a `sadadWatcher` field so it can be tagged after it is created. A test should rebind several times, type one character, and assert the watcher's work runs exactly once.